The download entry class is still called DownloadInfo2. The name says nothing about what the class is, and it sits next to a separate download-info object that has a `toInfo()` conversion, which makes the two easy to confuse. The class should be renamed to DownloadItem across the code base, including the tests, so that the list, dispatcher, actions and engine all refer to the same clearly named type. Behaviour must not change.

DownloadInfo2 is the row type that `DownloadEngine.queryAll()` returns and that `list.adapter.items` holds. The dispatcher loops over lists of it in `resumeFiltered`, `restartList` and `pauseFiltered`, and `DownloadActions.retry`, `startDownload` and `retryOnCellular` take it as an argument. The trailing "2" is unclear and does not tell this type apart from the object that `downloadInfo.toInfo()` is called on. I want a plain rename to DownloadItem. I am not adding a wrapper or an alias, because two names for one type would keep the confusion going. The fields `id`, `url`, `filePath`, `status` and `reason` keep their names, so no field access changes.

Every reference has to move at the same time or the build fails. That covers the class itself, the production users and the tests. In this list test, the `item(list, name)` helper and the locals handed to `DownloadMenuClickListener` need the new type. I also want to rename loop variables called `downloadInfo2` to `item` so the old name does not linger. The existing tests should keep passing without any change in what they assert, since that is what shows behaviour is the same. Other references to the old name probably still exist in files I have not gone through yet, so I still need a search across the whole project for any that remain.